On the Zeetion 91 sport device, synced calorie values always end in ".0", so 12345 shows as "12.0" when it should read "12.3". Descriptor reads and writes ask the base class for the write characteristic's ID where the notify characteristic's descriptor belongs, so they do not reach the right descriptor. A new sync also starts with the start and end times left over from the last one, though the other per-sync totals are cleared. Users should see the real fractional calorie figure, descriptor access should hit the notify descriptor, and each sync should begin clean.

Right now the sport packet parser reads three hex tokens for calories and divides the result by 1000 as an int. The fraction is gone before the one-decimal format ever runs, which is why the existing comment says the output always ends in .0. I will do the division in floating point and keep the value as a double. The format then shows one real decimal, and 12345 becomes "12.3". Dividing by 1000.0 is the smallest fix. It leaves the step and distance parsing alone, and it leaves the JSON shape alone apart from the value now carrying a fraction. The format rounds for display, so the raw value never needs rounding in the parser. The Zeetion95 class has the same bug and needs the same fix so the two devices agree.

Both readDataFromDescriptor and writeDataToDescriptor pass ZEE_WRITE_CHAR_ID as their fourth argument. That argument belongs to the descriptor on the notify characteristic, and the class already has ZEE_NOTIFY_CHAR_DES_ID for it. With the write characteristic's UUID there, the descriptor lookup in the base class probably finds nothing. I will pass ZEE_NOTIFY_CHAR_DES_ID in both overrides and make the matching change in Zeetion95SportInfo. It is still worth checking that the base class really treats that fourth parameter as a descriptor UUID.

At the start of a sync, totalTime, deepTime and lightTime are set to zero, but startTime and endTime are not. If a sync produces no new sleep window, the previous window's times could probably be reported again. Setting both to empty strings next to the other resets fixes that, and I will do the same in the 95 class.

Tests should pin down several things. A calorie field of 00 30 39 must produce "12.3", and a whole value such as 100000 must still give "100.0". The descriptor calls must carry the notify descriptor ID, not the write ID. A second sync that parses no sleep data must not report the first sync's start and end times.